Activities still set up their windows through a project-specific scrim helper and top-level transition extension functions. We want the interest tag detail screen, like the other detail activities, to use the standard AndroidX edge-to-edge setup and a single grouped entry point for activity transitions. Its slide-in on open and stay-on-finish animations must behave exactly as they do today.

In onCreate the activity now calls applyScrimDefault() right after super.onCreate, then overrideSlideInTransition(). In finish(), after super.finish(), it calls overrideStayTransition(). These are loose extension-style helpers imported from the shared package. I'm replacing the scrim helper with androidx.activity's enableEdgeToEdge(), which handles system bar scrims and the edge-to-edge window setup through the platform library rather than our own code. The same swap is happening in DateWishShowOfferProfileActivity, so the call sites match. For transitions I'm routing through ActivityTransitions.overrideSlideInTransition(this) and overrideStayTransition(this) so every transition helper sits in one namespace. This needs a check that ActivityTransitions exposes both methods taking the activity.

I keep the call order as it is: edge-to-edge right after super.onCreate, before the fragment is added, and the stay transition right after super.finish. One risk is that enableEdgeToEdge's default bar styling may not match what applyScrimDefault applied. A test or screenshot should confirm the bar appearance, that content insets are still correct, and that both transitions still run.